On the real-name verification screen, if a user replaces a photo after it has already been uploaded, the submission can still send the old photo's address instead of the new one. Whatever photo the user last picked and cropped should be the one that gets submitted.

In RealNameActivity, cropAfter stores the new file in imageOne_path, imageTwo_path or imageThree_path and shows it in the matching ImageView. It never touches imageOne_url, imageTwo_url or imageThree_url. The submit and upload flow probably treats a non-null url as "already uploaded" and skips that image, which is worth confirming. If so, a stale url from an earlier attempt wins over a freshly chosen file. The simplest fix is to null the matching url in cropAfter whenever its path changes. That forces a re-upload of only the replaced image. I prefer this to clearing every url at submit time, which would re-upload untouched photos. It is also simpler than tracking which path each url came from.

ApplyShopActivity has the same path/url pattern, so I'm applying the same reset there for images one, two, five and six. A test should upload the photos and then replace one. On submit, only the replaced file should be uploaded, its new url sent, and the unchanged photos' urls kept.